Two Robolectric test classes each collect the messages logged under the "cocos2dcpp" tag with their own copy of the same loop. New tests, such as one for the China Mobile billing plugin, need the same check. The lookup should live in one shared place so every test reads logged lines, for any tag, the same way.

Today WebViewFactoryTest builds a list inline from ShadowLog.getLogsForTag("cocos2dcpp"), and DeviceInfoUtilTest has a private nativeCalls() helper with the same loop. A billing plugin test I'm writing needs these lines too, and it also needs to read the "GameInterface" tag to see what the SDK was called with. A third copy would be wasteful, so I'll put one public static helper, logs(String tag), on AppActivityTest. Every test already uses that class through launch(). The helper takes the tag as a parameter rather than hardcoding "cocos2dcpp", and it returns the message of each item in order.

Both existing tests then call AppActivityTest.logs("cocos2dcpp"), and their now-unused ShadowLog and ArrayList imports go. Their List import stays because List.of is still used. The helper adds nothing of its own to clear the log, so a test that pays several times in a row has to call ShadowLog.clear() itself. The existing assertions on exact ordered message lists should pass unchanged.